The two public entry points in the report-user share handler have misleading names. One suggests it reports and shares, and the other suggests it "shares" a report, but nothing is ever shared. One logs the click and then reports, and the other only runs the report (with a login first when needed). Readers and callers misread the flow. The names should say what each method actually does, with no change in behaviour.

Today `onResult` pulls the user id and calls `reportAndShare`, which calls `logClick` and then `reportShare`. `reportShare` checks `Me`'s service-token state. Depending on that, it either starts the `LoginModule` login with "PROFILE_SHARE_REPORT" and, on `onActivityResultOk`, re-enters `reportAndShare`, or it reports directly. Neither method shares anything, so "Share" in both names misdescribes them. The pairing of `reportAndShare` and `reportShare` also hides that the only difference is the click logging. I'll rename them to `logClickAndReport` and `report`, which read in the order things happen. I'm renaming rather than merging them because the login retry has to re-enter the path that logs the click, as the existing comment says.

Both methods are public and final, so other callers outside this class probably exist and still need a look before I commit to the names. All three internal call sites move to the new names. Logic, the token check and the login tag stay exactly as they are. A test should pin that `onResult` logs one click and then reports, and that a successful login re-runs the whole log-and-report path.